The wallet and coupon screens have no Robolectric tests. Both screens need a logged-in passenger before they will load anything. The coupon list also has to be laid out before a row can be tapped. Today every test would have to repeat the same login setup and layout steps by hand. We want wallet and coupon tests that cover the balance, the navigation to coupons and invoices, coupon picking, and the "no coupon" footer. They should run against the fake server the existing tests already use.

The test rule already holds a fake server. Its set method seeds that server with JSON, and it has a static waitFor for polling. Wallet and coupon screens call the API with the client token and probably read the stored user, so a test has to reproduce what the login screen and the home screen's user sync leave behind. That means three things: a token the server maps to account id 1 ("tokens" → {"test-token":1}), client preferences with isLogin, the token and the username set, and a PersonBean for 13800000000 written through DBHelper.insertOrUpdatePersonal. I'm putting this into one logIn method on the rule rather than copying it into each test class. That way the next screen tests reuse it, and if the login state ever changes there is only one place to update. The seeded passenger id must match whatever the server data uses for account 1.

Tapping a coupon needs a real row view. Under Robolectric a RecyclerView attached in an activity may not have been laid out, so findViewHolderForAdapterPosition can return null. A static row helper measures the list exactly at a phone size of 1080 by 1920, lays it out, and returns the item view. The list must be tall enough to hold the requested position, and callers wait for the adapter count first. The tests should pin down several behaviours. The balance shows "200.00". The wallet opens the coupon screen with isInvisiable set, and also opens invoices. In browse mode the footer is hidden. Pick mode returns the tapped coupon with RESULT_OK. The footer click sends message "26" and finishes the activity.